The sink methods on the P4000 content bean producer interface no longer match the settings the unit actually takes. The DVB-S, DVB-C and DVB-S2 tuner groups, the output group, and the IP input and output groups declare parameters in the wrong order, under outdated names, and in some places with the wrong kinds of values. Some fields the unit needs are missing, such as the S2 roll-off factor and the BISS keys. Each sink method's parameters should match its settings group as the unit defines it, so callers can send complete and correct settings.

Right now the interface declares one sink method per settings group, each returning a status string. Several of these signatures no longer describe the groups they are meant to send. sinkTuner_SInputInfo takes an "action" value that does not belong to the satellite input and misspells the voltage as lnbVoltag. It also has no LNB frequency separate from the satellite frequency. sinkDVB_S2InputInfo passes operation and demodulator modes as strings, carries an isDvbSAuto flag, and has no roll-off factor. sinkOutputInfo mixes decoder, subtitle-font and embedded-audio fields, and it lacks the BISS key material, the second ASI packet size and a mode select. The IP in/out methods carry names like protocal, mulicastIp and inMuticastPort, and their fields look like an older, IPTV-oriented layout.

I am rewriting each of these signatures to follow the field order and types of its settings group on the unit. I also give every DVB-S, DVB-C and DVB-S2 tuner parameter a prefix for its group (s, c, s2), so calls with many int arguments are harder to get wrong by position. I could add overloads or keep the old methods deprecated beside the new ones. But the old parameter lists cannot express the needed fields, and a parallel set would leave two ways to send the same group. A single corrected signature per method is cleaner. sinkTuner_TInputInfo, sinkCiInfo, sink4000PMuxInfo and sinkSystemInfo already fit, so they stay as they are.

This breaks source compatibility. Every class that implements this interface, and every caller of these six methods, has to be updated, and I still need to find them. The risky part is that many changed parameters are plain ints, and some types flip. S2 frequency and symbol rate become strings while the modes become ints, and closeCaption and bissMode turn from String to int while audioDid becomes an int. A caller that was only reordered could still compile while sending values into the wrong slots. Each implementation has to be checked field by field against the unit's group layout, and so does any code that serializes these parameters into a request.

A test should call each changed sink method on an implementation with distinct values for every parameter. It should then assert that the outgoing request puts each value in the field the unit expects. The new fields need particular attention: s2RollOffFactor, biss1Key, bissEId, bissEKey and tsBitRate. Where the implementations turn string values into request fields, I would also pin down how empty strings are handled, for example an unused BISS key.